Picking an image from the Downloads provider sometimes fails to yield a file path. On newer Android versions the document ID is not always a plain number, so the path lookup breaks. Images from Downloads should resolve to a usable path no matter which ID form the provider returns.

In ImageUtil, when the authority is "com.android.providers.downloads.documents", the code assumes docId is numeric. It calls Long.parseLong on it, appends that to content://downloads/public_downloads and queries the data column, all inside a try. Newer Downloads providers probably hand back IDs such as "raw:/storage/..." or "msf:1234". Long.parseLong throws on both, so the lookup goes to whatever the catch does and no real path comes back. A "raw:" ID already carries the absolute path after its prefix. An "msf:" ID is a MediaStore Files row ID.

Before the numeric attempt I check the prefix. For "raw:" I return the rest of the string directly. For "msf:" I query MediaStore.Files.getContentUri("external") on FileColumns._ID with the stripped ID, through the existing getDataColumn. Checking prefixes leaves the numeric path exactly as it is now. Tests should cover a raw ID, an msf ID and a plain numeric ID.